In the flat "deleted" chunk generator, the cobblestone path meant to lead north from the hotel door to the chunk's edge sometimes ends up on the chunk's south side instead. It overwrites the hotel's back wall and leaves stray cobblestone behind the building. The path should run only from the chunk's north edge up to the door.

Right now the path loop runs z from -8 up to but not including 0 and places cobblestone at baseZ + z, at y=16 and x = baseX + width / 2. The length is fixed at 8 no matter where the hotel sits. When baseZ is smaller than 8, some of those positions are negative. Chunk-local block positions wrap, so they land near the far (south) edge of the same chunk. That is probably how cobblestone gets through the back wall and into the area behind the hotel. Starting the loop at -baseZ makes the first block land at local z=0 and stops anything from going further north. If baseZ is 0, the loop simply places nothing.

I'd rather bound the loop this way than clamp or skip out-of-range positions inside it, because the path's intent really is "from the chunk edge to the door". The path stays at y=16 on the grass, and the other blocks, like the wall torch, don't change.

The world test should pin down three things. The path is cobblestone at (8, 16, 0). The back wall at (8, 16, 12) is still oak planks. The position just behind the hotel at (8, 16, 14) is air.